The developer stage selector is tested only for which stage becomes current and which row shows as selected. Nothing checks that the login screen's stage label names the chosen stage, or that it changes when a different stage is picked while the login screen is already open. Testers rely on that label to know which backend they are signing in against, so a stale label misleads them.

The test class already checks that picking a stage makes it `MBAppFamily.stageSelector().currentStage` and that exactly one entry in the list has `selected` set. It says nothing about what the login screen shows. I want a test that goes through the real selector with `selectStage(Region, Stage)` rather than setting the label by hand. It should start a real `MBLoginActivity` through Robolectric and read `login.binding.tvStage`. I'll also update the class comment so it says the login label names the chosen stage.

The part that matters is the second selection. Choosing ECE non-prod before the activity starts only proves the label is read once at creation. Switching to CN prod while the same activity is still alive proves it follows the selection. The update may arrive asynchronously, so I'll wait with `AppFamilyBackend.awaitMain` on the exact texts "ECE-NonProd (Int)" and "CN-Prod" rather than asserting right away. That also fixes the label format per region and stage. I still need to check that `binding` on the login activity can be reached from this test package. I also need to confirm the login code actually listens for stage changes and does not just read the stage on creation.